When a pending-server subscription switches to a new query, the pending quantities the old query brought stay attached to the symbol. If the new query brings none for that symbol, stale quantities keep showing. They should be dropped along with the old query.

In OEFPendingServerDataProvider, when a new query replaces an existing sub-collection, the code only calls pendingDataCollection.removeListeners(previousListeners) and then stores the new sub-collection. The quantities already pushed into subscribedSymbol by the old query are never cleared. They are probably only overwritten when the new query sends data for the same symbol, so they linger otherwise. My fix is to clear them right there, inside the `subCollection != null` branch, by calling subscribedSymbol.removePendingQuantityPendingServer with the groupID. That method takes an OEMessage, so I build one with OEMessageFactory.createOEMessage and add the symbol under field 26931, the key the quantities are stored under, taken from query.getQueryMessage().getSymbol().

Building a key message is less neat than adding a method that removes by plain symbol, but it reuses the existing removal path. I still need to check that removePendingQuantityPendingServer looks only at field 26931 and the groupID, and does nothing harmful when nothing is stored. A test should swap the query to one that returns no data and check that the symbol's pending quantity for that group is gone.